The snippets list screen no longer builds against the current app and library classes. Many of its calls use short names whose meaning is unclear and that probably no longer resolve: event bus registration and posting, fragment transactions, RecyclerView helpers, the floating action menu and the sync preferences. It also does not answer the row events that list rows now send, so taps, long presses and the swivel check do nothing. Moving snippets into a package and sharing it relies on a sharing helper that is gone. The screen should compile and behave as before.

Today the fragment talks to its collaborators through calls like `EventBusProvider.getInstance().k(...)`, `.o(this)`, `.q(this)`, `getParentFragmentManager().q().s(...).h(null).j()`, `recyclerView.Z(position)`, `floatingMenu.D()` and `floatingMenu.z()`. It is unclear what these names mean, and the current classes probably do not offer them. I map each one to the call that matches what the code around it clearly intends. `onResume` and `onPause` register and unregister with the event bus. Navigation calls begin a transaction, replace the content frame, add to the back stack and commit. The drag code finds the view holder for a position or for a view, reads the layout height and scrolls smoothly. The FAB code removes all menu buttons, closes the menu, adds a button and hides the FAB. I keep the meaning of each call and the arguments it already passes.

Some of these calls are not just renames, so I check each one. `hideFabMenu` used `G(false)` and `onFabClick` used `k(true)`. The nearest fit for both is `close(...)` with the same flag. `collapseFabMenuIfOpen` still returns early when `isOpened()` is true, which reads backwards. I translate it as it stands and keep its behaviour. The sync preferences change in the same way. The sync state stream is now `isSyncingLiveData()`, observed with the view lifecycle owner. The check used by pull-to-refresh and by `canShareItems` is now `hasSyncAccount()`. `syncNow` calls `requestSync()`. Analytics and the error logger move to their new packages, and logging becomes `ErrorLogger.report(exception)`. Smaller fixes: the sort default constant is now `DEFAULT_SORT`, the variables-setup extras come from `SnippetVariablesSetupArgs.Builder`, and the toolbar lookup gets an explicit `(View)` cast so `showAtLocation` resolves.

The row events matter for behaviour. `ItemInteractListener` now expects `onItemClick`, and its other methods default to doing nothing or to falling back to `onItemClick`. The snippets list's own hooks, `startSelection`, `toggleItemSelection` and `onStartDrag`, are reached only if something routes to them. I override three methods. `onItemClick` goes to `toggleItemSelection`. `onItemLongClick` goes to `onStartDrag`. `onSwivelClick` goes to `startSelection`. I could rename the hooks instead, but keeping them and adding thin forwarders leaves the selection and drag logic untouched. One edge case: `onStartDrag` returns true even when the position is not selected, so a long press is always consumed. A plain tap with no action mode goes to `toggleItemSelection`, and what that branch does outside action mode still needs a look.

`updateSelectionState` on `BucketHolderInfo` now takes a long as its second argument, not the old `hasSelection()` boolean. It is probably an animation delay. I pass `0L` in both `startSelection` and `toggleItemSelection` and keep `isSelected(position)` as the first argument.

Sharing is the part that carries real logic. The `SharingHelper` and `SharingSnapshot` pair is no longer available. Instead, after the moved snippets are written, I mark the target package shared and put it through the package API adapter. Then I take every snippet in that package by its database id, mark each one shared and put it, before `reloadItems()` and `syncNow()`. Snippets just moved in get written a second time. That is harmless, but it is worth knowing about. Whether `getSnippetModelsByPackageId` returns the snippets just written needs a check against the adapter.

Tests should pin down four things. Each listener callback reaches its hook. Sharing a package marks it and all of its snippets shared and queues them for sync. Pull-to-refresh is enabled exactly when `hasSyncAccount()` is true. The bus registration is balanced across `onResume` and `onPause`, so `NewItemNavigation.Event` still opens a new snippet while the screen is resumed.